Handler and callback parameters throughout the app carry generic names such as paramMessage, paramString and localException. These names say nothing about what the value holds, which makes the handlers hard to read and maintain. Each one should get a name that says what it holds, and behaviour must not change.

In ShareMessageHandler, handleMessage takes its Message as paramMessage. It switches on paramMessage.what. For case 4 it compares paramMessage.obj.toString() exactly against the WeChat client-missing exception text and picks one of two toasts. The name hides nothing, but it is noise, and it matches neither the other handlers being cleaned up alongside it nor the usual Android convention of msg. I am renaming it to msg throughout the method and leaving everything else alone. That means the switch cases, the default return, the exact string comparison and the toast texts all stay as they are.

This is a pure rename of a local parameter. The override signature is still handleMessage(Message), so dispatch from Handler is unaffected. The same renaming applies to the sibling handlers and response classes, so names stay consistent across the set. No new test is strictly needed. If one exists, it should confirm that what codes 4 and other still produce the same toasts and dismissals as before.